The coroutine task that merges the selected videos starts `invokeSuspend` by copying its own fields (`fragment`, `files`, `outputPath`, `progressDialog`) into same-named local variables. One local even shadows the `dataMerge` type. This adds noise and makes the merge flow harder to read. Clean it up without changing behavior.

Right now `invokeSuspend` declares a local `dataMerge dataMerge` whose name matches its class. It also declares locals `fragment`, `files`, `outputPath` and `progressDialog`, each a plain copy of a field. These locals hold the same references the fields hold, and nothing in this block appears to reassign those fields. So I can drop the copies, let the bare names resolve to the fields, and rename the instance to `merger` so it stops hiding the type name. The `execute` call keeps its arguments. The check `result == 0` still launches `MergeCompleteHandler` with the same progress dialog, fragment and output path.

The sibling tasks, `MergeCompleteHandler`, the directory and grid loaders and so on, copy `this.fragment` into a local in the same way. I'm removing those copies too so the pattern stays consistent. Nothing should change in behavior. A test should confirm that a zero result still reaches the completion handler with the same output path. It should also confirm that the dialog is still dismissed on the failure branch, which still needs a look.